AbTestLabelProviderFactory is still written against the project's own InstanceProvider and InstanceFactory types. The rest of the codebase is standardizing its hand-written providers on Dagger's Provider and Factory contracts, so this class should follow. Then Dagger-generated code and callers can use it directly, with no adapter in between.

Right now the class takes an InstanceProvider<AbTestRepository> and implements InstanceFactory<AbTestLabelProvider>. Both come from the imports galsavex.ui.banner.InstanceFactory and inject.InstanceProvider. The static create in the companion, which is @JvmStatic so Java can reach it, takes the same InstanceProvider parameter. Sibling providers such as CurrencyManagerProvider, RegulationPolicyProvider and WebViewUrlResolverProvider are moving to dagger.internal.Factory with a Dagger or javax.inject Provider. This one has to match or it won't plug into the same graph.

I'll reference dagger.internal.Provider and dagger.internal.Factory by their fully qualified names and drop the two old imports, as CurrencyManagerProvider does for Factory. The constructor parameter and the create parameter both need the new Provider type, or the factory method won't compile against the constructor. The get() body and createLabelProvider should need no edits, since both interfaces expose get(). I still need to check that createLabelProvider's signature doesn't mention the old types. A test should pin down that create(provider).get() returns a new AbTestLabelProvider on each call, with the repository resolved at call time.